The complication view still reads ranged values, the small-image style, and short/long text and titles through older accessors on the complication data and complication text objects. The supporting library has moved on, and those accessors are replaced or deprecated. The view should read the ranged min, max and current value, the small image's style, and time-dependent text through the current API. Rendering must stay the same: the ranged progress, the image cropping decision and the text resolved at the current time.

Today the view fills mMaxValue, mMinValue and mValue from getMaxValue, getMinValue and getValue on mComplicationData. It takes mSmallImageStyle from getImageStyle in two places: the branch that combines an icon or small image with other content, and the isTypeSmallImage branch. The four text getters, getShortText, getShortTitle, getLongText and getLongTitle, call getText(getContext(), getCurrentTimeMillis()). The complication data API now offers getRangedMaxValue, getRangedMinValue, getRangedValue and getSmallImageStyle. Text resolution now goes through getTextAt, which takes Resources instead of a Context. So the fix is to switch each call site to its current equivalent, passing getResources() where the text is resolved.

I keep this a like-for-like swap and don't restructure anything. The text getters still resolve against getCurrentTimeMillis() on every call, so time-dependent text such as countdowns still updates. The precondition stays that callers check hasShortText (and probably the matching checks for the others) before calling. mSmallImageStyle is still set before the smallImage null check, so the image listener can still decide on the circular crop. I have to update both places that read the image style, or the two branches could disagree about cropping. I'm assuming the new accessors return the same values and types as the old ones. That is worth confirming against the library, especially whether the ranged values are still floats and whether getTextAt returns a CharSequence.

Other parts of the project are also being updated for renamed APIs, for example the pager indicator now uses a differently named item class. Any other callers of the old complication accessors probably need the same treatment. A test should give the view ranged, small-image and time-dependent text complications. It should check that the progress range and value match the data, that a photo-style versus icon-style image gets the expected crop, and that text resolved at a fixed time matches what the complication text returns for that time.